When the JPQL composer adds conditions to a query that already has a WHERE clause, the opening bracket around the existing conditions and its closing bracket are added in two separate places. If those places ever disagree, the query gets an unmatched parenthesis. The brackets should always come as a balanced pair, with the composed text otherwise unchanged.

Today the existing conditions are bracketed in two separate steps. When the original statement has a WHERE, the enhancement string is prefixed with ") AND ", and that closes a bracket the comment says is opened further down. The opening " (" is inserted into `left` at `fact.getWhereConditionsPosition()`, but inside its own `if`. So the pairing rests on that `if` and the earlier else-branch always holding together. I still need to check that they really do. If they ever diverge, the query either gets a stray ")" or loses the bracket that keeps an OR from capturing only the added condition.

I'll make the `else` branch prefix plain " AND ", and append ")" in the same statement that inserts " (". Then the pair is balanced by construction. For the normal case, the composed string is the same as before. Tests should pin down a few cases. "WHERE a OR b" must become "WHERE (a OR b) AND …". A statement without WHERE must still get " WHERE …". Whatever follows the WHERE region (`right`) must stay untouched. Parentheses must balance even on a path where the bracketing is skipped.